Stream deep links using the app's own scheme do nothing today. The stream handler only accepts the old "storeapp://stream" prefix, so "belmevo://stream" and "belmevo://stream/..." links are rejected. They should open the stream list or the specific stream, matching the app's other handlers.

DeepLinkHandler's isSupported matches only URLs starting with "storeapp://stream/" or "storeapp://stream". createScreen checks the same two prefixes, and the order matters: the trailing-slash form must be tested first, because the bare prefix also matches every URL with a slash after it. The slash form passes the URL through normalizeScheme twice into NavigationCommand.DeepLink.toDeepLink. The bare form opens the stream list via the deep_link_to_streams_list string resource. The media handler is moving from "shopapp://" to "belmevo://" at the same time, so the stream handler falls out of line if it keeps the old scheme.

I'll replace the scheme literal in all four places and keep the check order. I'm not adding a shared scheme constant here, to keep the change small and in line with the media handler. normalizeScheme probably assumes a particular scheme, and deep_link_to_streams_list may still point at the old one, so both need a look. The manifest intent filters need a look too. Tests should show that "belmevo://stream" opens the list, "belmevo://stream/x" goes through the normalized path, and "storeapp://stream" is no longer accepted.